The QZone share click handler on the Me screen builds its AspectJ join point and closure through a helper class `awr` and single-letter methods named `a`. From the call sites alone you cannot tell which helper makes the static part, which makes the method signature, and which creates the runtime join point. The wanted outcome is that this listener uses the standard AspectJ runtime API directly, as the sibling share and click listeners should, so the code reads clearly and stays consistent across the project.

Right now `initPointcuts` creates an `awr` for "MeFragment.java" and calls `a` twice: the inner call builds a method signature for `MeFragment$5.onClick(View view)`, and the outer call wraps it as a "method-execution" static part at line 422. In `onClick`, the static method `awr.a(shareQZonePoint, this, this, view)` makes the runtime join point, and `new QZoneShareClosure(args).a(69648)` prepares the closure for `aroundClick`. The calls match the AspectJ runtime `Factory` exactly: `makeSJP`, `makeMethodSig`, the static `makeJP`, and the closure's `linkClosureAndJoinPoint`. So I'm importing `org.aspectj.runtime.reflect.Factory` and swapping each call for its named counterpart, with every argument unchanged: the signature strings, the 422 line number, and the 69648 flags. I'm not wrapping or re-deriving anything. The argument array and the rethrow path stay as they are.

`QZoneShareClosure` needs to expose `linkClosureAndJoinPoint`. If it extends AspectJ's `AroundClosure`, it already does, but I still need to check that. The same rename applies in the Weibo, Moments, and Me click listeners, in `FansActivity$3`, and in `MoreUserFragment`, so that `awr` can eventually go away. Once every user is gone, the unused `awr` import or class can be dropped. A test should check that tapping the QZone button still goes through `ClickAspectBinding.aroundClick` exactly once. It should also check that the join point's signature reports `onClick` on `MeFragment$5` with a `View` parameter, and that `shareToQZone` still runs.